The leave-one-out loop fills one result row per instance, but its header is hard to follow. It declares several counters, resets one on every pass, and counts another down, so it is not obvious that it runs exactly once per instance. It should plainly iterate once per row of the results array while producing the same results.

Today the header starts with i = 0, j = data.numInstances() and counter = 0. Each pass does i++, j-- and then sets i back to 0, and the loop runs while i <= j-1. Because i is always 0 at the check, it really loops while j >= 1, so it runs numInstances times. Meanwhile counter is bumped inside the body with endres[counter++]. The count is right, but i is useless, j is a disguised countdown, and the real index is hidden in the assignment. The intent, as the comment says, is that every instance is tested once. I'll make the index drive the loop: counter runs from 0 up to, but not including, endres.length, and the body assigns endres[counter] without incrementing it.

Bounding by endres.length rather than calling data.numInstances() again matters. The body appends an instance back to data on every pass, so the live count is not a stable bound to read on each check. endres is sized from numInstances once up front, so it is the natural fixed bound. With zero instances, both forms run zero times. A test should check that every row of endres is filled and that the row count equals the instance count. It should also check that the output matches the old behaviour on a small dataset.